In DiscountDialog, the list of jump-type entries loaded from the jumptype_items resource is stored in a field named `mafficheItems`. That name suggests poster ("affiche") items and misleads anyone reading how the dialog picks its jump target. The name should say what the list actually holds, with no change in behavior.

DiscountDialog fills a list of ItemsHeader from R.xml.jumptype_items in onCreate via bindDataFromRes. Later, mBtnListener indexes that list with jumpType to get the intentAction for the button's jump. The field is called `mafficheItems`, which is unclear and has nothing to do with jump types. It was probably carried over from a similar poster screen. Renaming it to `mJumpItems` ties it to both its resource and its use with jumpType. The `m` prefix matches some of the file's other member fields, such as mBtnListener, though jumpType and jumpUrl have none.

This is a pure rename of a private field. Only the declaration, the bindDataFromRes call and the get(jumpType) lookup need to change, and the compiler will catch any use I miss. Nothing else in the class reads the field under the old name, so behavior is unchanged. There is nothing new for a test to pin down beyond the dialog still resolving the same ItemsHeader for a given jumpType.